The todo view model does not read cleanly against the libraries it uses, and probably no longer builds against the current code. It talks to its LiveData through unclear one-letter methods (`k`, `e`) rather than the normal value getter and setter. It reads the sort preference through `getSortType2`, which does not match the plain sort-type accessor the settings object is meant to expose. It also imports `DateUtil` from `base.util` instead of the package where that helper now lives. I want it on the standard LiveData API, the ordinary sort setting and the current `DateUtil` location, with todo loading, sorting, sticky, check and delete behaving as before.

Right now `loadTodos` builds an ordering string that starts with "sticky desc,". It then appends a sort column chosen from the value of `AppSettings.INSTANCE.getSortType2()`: 0 gives "time desc", 1 "time", 2 "changetime desc", 3 "changetime", 4 "content desc", 5 "content", and anything else "time desc". It queries non-recycled todos with that ordering and pushes the list into `todos` through `k`. The update, sticky and delete methods read the current list through `e` and do nothing when it is null. These names are unclear and do not match the LiveData API that the rest of the project is moving to. The sibling view models, `TodoListViewModel` and `GoalViewModel`, and another `TodoViewModel` get the same treatment. The `CountdownAdapter` moves its `A` override to `convert`.

The fix is to call `setValue` and `getValue` directly and to read the sort type through `getSortType`. I also point the `DateUtil` import at `app.ui.layout`. I am choosing `setValue` over `postValue`. The current behaviour is probably a synchronous set, and these methods appear to run on the main thread, so switching to a posted update would change when observers see the list.

I want to leave the rest of the logic alone. The nested ternary for the sort order stays as it is. The null guard around `getValue()` stays, because the LiveData can still be empty before the first load. I still need to check that `AppSettings` really exposes `getSortType` with the same meaning and value range that `getSortType2` had, so stored preferences keep sorting the same way. I also need to check that `app.ui.layout.DateUtil` exists and that every other caller of `getSortType2` and the old `DateUtil` package is updated. That includes the countdown adapter's `DateUtil` usage.

A test should load todos with each sort value 0 through 5, plus one value outside that range. It should check the resulting order, with sticky todos always first. It should also confirm that `deleteTodo` removes the item and that observers receive the updated list. Finally, the list-reading methods should not fail when no value has been loaded yet.